The result handling in ImageSelectActivity switches on bare numbers (-1, 0, 102) for activity result codes, so it is hard to tell which result each branch handles. Replace these magic numbers with named constants so the branches are readable and stay in step with the codes callers actually return.

The switch in ImageSelectActivity's result handling branches on literal values. -1 and 0 are the platform's Activity.RESULT_OK and RESULT_CANCELED, and the cancel branch even passes a literal 0 to setResult. The 102 case handles the group picker: it reads "grouplist" from data and refreshes the adapter. I'm using RESULT_OK and RESULT_CANCELED, which Activity already provides, and ImageSelectGroupActivity.C_iResultCode_Group for the group code. That constant needs to exist in ImageSelectGroupActivity with value 102, and that activity should return it so the sender and receiver share one name. I'm leaving the literal 300 passed to setResult and the other cases as they are.

Behaviour must stay identical. Java switch cases need compile-time constants, so C_iResultCode_Group has to be a static final int, or this will not compile. The comment saying code 102 requires data should still hold, because the constant equals 102. A test should check that OK, cancel and the group code each reach the same branch as before.